The coin details screen loads its records page by page as the user scrolls to the bottom, but it misbehaves around repeated scrolls and failures. Reaching the bottom again while a page is still loading should not request any further page or duplicate rows. When a page fails to arrive because the network is down, the user should see the "网络未连接" toast, and the next scroll to the bottom should request that same page again instead of skipping it. Without this, the history shows gaps or repeats, and failures go unexplained.

DetailsActivity loads coin records into mRecyc_detail, ten at a time, and asks for the next page when the scroll view reaches its bottom. The list probably gets out of step because the bottom listener advances the page number and fires a request every time it sees the bottom, with no check for a request already in flight. If the failure callback neither rewinds the page nor tells the user, a page lost on the network is silently skipped. I still need to read the listener and the callbacks to confirm this.

I plan to keep a loading guard that ignores bottom events while a page is on its way. The page number should advance only when a page actually arrives. The network-failure path should show "网络未连接" and leave the page as it was, so the next bottom retries it. A debounce would be the other route, but it only guesses at timing and would still skip a page after a failure. Tying the state to the request's outcome is exact. I also want the short last page to append cleanly.

The test seeds 25 records and waits for the first 10. It then holds the store's lock while it reaches the bottom twice, so page 2 cannot be answered before the second bottom event. After that it expects exactly 20 rows that stay at 20, with row 19 being "记录6", since records come newest first. Next, with StubServer.failing set to -1, a bottom must raise the toast. With failing reset to 0, the next bottom must bring the list to 25 rows, from "记录5" down to "记录1". A small helper scrolls to the top and then far down, so each call counts as reaching the bottom anew.